The goddess badge shows for the wrong users. The backend now reports goddess status as 1 while an application is in review and 2 once it is approved. The app still treats 1 as "is a goddess", so users under review look verified. Only approved goddesses should count as goddesses.

Right now `UserInfo.isGoddess()` returns true when `goddess == 1`. The field comment says 0 means no and 1 means yes. The backend semantics have changed: 1 now means under review and 2 means certified. So every user in review passes the check, and approved users with 2 fail it. The flaw is the hardcoded value, not the shape of the check. I'll make `isGoddess()` compare against 2, and update the field and method comments so that 1 is documented as in review and reads as false. `getGoddess()` still returns the raw int, and equals and hashCode keep comparing it.

Callers that compare `getGoddess()` directly also need fixing, for example the badge check in `StationDynamicDetailActivity`. Any other raw `== 1` comparisons across the project probably need the same update and should be searched for. Routing them through `isGoddess()` would avoid this drift, but the minimal change keeps the current call style. A test should cover 0, 1, 2 and any other value, with only 2 returning true.